The balance/payment dialog is configured differently on each checkout screen. The intelligent tracking screen, prize optimization, join, and order confirmation each call their own names for the same steps: balance label, amount info, optional tip row and recharge callback. The result-dispatch helper is also invoked under a name that is going away. Every screen should drive the dialog and helper through one shared set of calls, so the screens stay consistent and keep compiling.

In this activity, the balance dialog path sets the balance title using the 金豆/账户 label depending on isValreDex. It then shows the dialog and hides betBtn. Next it fills in the total amount with the unit, the lottery title, and the balance, falling back to "--" plus the unit when the balance is empty. Last it attaches a RechargeCallback. The other checkout screens do the same things through differently named methods, such as setBalanceLabel, setAmountInfo, setPayListener and setOnButtonClickListener. The dialog is converging on onAmountTyped, showAmount, updateTipState and setCallback, so the old entry points here need to move to those names. The result helper is going the same way, with dispatchResult becoming sendSingle. That affects updatePersonalInfo and updateBettingData, which both pass "single".

This is a rename, so I keep the arguments exactly as they are: the same label strings, the same four-argument amount call with an empty last argument, and the same RechargeCallback(this). The wrapping try/catch and the betBtn hiding also stay unchanged. I don't call updateTipState here because this screen never toggled that row before. I still need to check every other caller of the balance dialog and of lotteryHelper across the project, since any call left on an old name will fail to build. A test should check that the dialog still shows the correct label for the valreDex and normal cases, the "--" fallback for an empty balance, and that recharge still reaches the callback.